The quit dialog's view lookups (view_quit, btn_quit, btn_cancel, tv_content) are assigned to non-null CardView and TextView types straight from findViewById. Nullability there is unclear. The lookups should state non-null explicitly, so a missing view in dialog_quit fails loudly at that spot. This matches the same cleanup happening across other screens.

In QuitDialog I inflate R.layout.dialog_quit and pull four views out with findViewById. I assign each to a non-null declared type: CardView for view_quit, and TextView for btn_quit, btn_cancel and tv_content. I then set tvContent.text and hand the view to the AlertDialog.Builder. The Kotlin compiler probably treats findViewById's result as nullable or as a platform type, so these assignments either lean on an implicit assumption or draw nullability warnings. If the layout ever loses one of these ids, the failure turns up somewhere less obvious. I append !! to each lookup. That keeps the non-null types and the later code unchanged, and it puts the crash right at the lookup with a clear null-pointer error.

I choose !! over safe calls. A dialog without its buttons or text is useless, so quietly skipping the setup would hide a broken layout. The same pattern is going into other screens as well: the install dialogs in PracticeGameFragment and the Speaking fragments, and the tutorial note view in KindPracticeFragment. Doing it the same way everywhere keeps the code consistent. Behaviour for a correct layout stays the same. A test should inflate dialog_quit and check that all four ids resolve.